On the auto-wallpaper screen, a tap that lands on the store button's word should open the wallpaper store. The current test only calls performClick on that view directly, so it would still pass if the word swallowed real taps. The test should check what a user actually gets.

The test `storeButtonOpensTheStoreAndOwnSourcesIgnoreLongPress` now calls `performClick()` on `R.id.store_button` and then expects `KKStoreTabHostActivity` to start with the `WALLPAPER` tab. `performClick` calls the view's listener directly and skips touch dispatch altogether. `R.id.store_button` seems to be the word inside a larger button, its parent. A real finger lands on that parent, and at its middle it hits the word. So the test says nothing about whether the word hands the tap on or eats it. That is the case worth guarding.

I'd rather send a real ACTION_DOWN and ACTION_UP to the parent at its centre, through `dispatchTouchEvent`, than keep clicking the id. The touch then travels the path a user's tap takes. On ACTION_UP the view probably posts its click to the main thread instead of running it at once. So I need to idle the main looper before reading `getNextStartedActivity`. The centre coordinates only work if `open()` has laid the view out, so it has a real width and height; that probably needs a look. The assertions on the store intent stay the same, and so does the long-press part for own sources. I'll rename the test so it says what it now checks.